The code that decodes a picture from the app's assets is written out separately in several utility classes. I want it to live in one shared place. Existing PIP editor code calling AssetBitmapUtil.getBitmap must keep working and get the same results: a bitmap, or null when the asset is missing or not a picture.

Right now getBitmap opens the path with res.getAssets().open, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It catches any Exception and returns null. The same open, decode and close body also appears in other loaders, so a fix to one copy would not reach the others. I'll move that body unchanged into a shared helper in the same package. AssetBitmapUtil becomes a thin wrapper that delegates to it, and its doc notes that it is the name the PIP editor uses. I'm keeping the wrapper instead of rewriting every PIP call site, which keeps this change small. With the decode gone from this file, the BitmapFactory and InputStream imports go too.

The null cases need care. A null res or a null path currently fails inside the try, and the broad catch turns that into null. A non-image file makes decodeStream return null. The shared helper has to keep that same broad catch so neither case changes. A test should check three things through getBitmap: a real asset decodes to a bitmap, a missing path returns null, and a non-picture asset returns null. If it is easy to set up, a null path should also come back as null without throwing.